The Lunar calendar omits soft aspects to bodies that lie behind the Moon, or whose separation crosses 0° Aries. In July 1999, for example, Venus about 150° past the Moon and Mars about 215° past it are not listed. Soft aspects should be found whichever way round the zodiac the angle runs. This fix needs a regression test for a chart with a nonzero longitude, latitude and time zone.

The fix belongs in LunarCalendar. There, the soft-aspect loop over K from 10 to 21 compares the signed difference body − Moon (defc1 or defcm against defcp1) with each window. When the body's longitude is numerically smaller than the Moon's, the difference comes out negative and no window matches. That covers a body behind the Moon and also a separation that wraps past 0° Aries. I plan to add 1296000 arcseconds (360°) to the body position whenever it is below the Moon's, so the difference always falls in 0..360°. That way 240° stands for a body 120° behind the Moon. I'll do this in all four soft-aspect branches, for both transit and radix bodies, and correct the comment that describes forward-only matching.

For the tests, this MainActivityTest helper typeRadix only types a fixed London radix with time zone 0. I'll add an overload that takes longitude, latitude and time zone, and keep the old signature by delegating with "0", "51.5", "0". The Lisbon test can then type -9.14, 38.72, zone 1. It should check that on 5 July 1999 the Venus 150° and Mars 216° marks appear, along with radix Venus at 30° across Aries.